Every place in the trivia and regular game screens that plays a short effect (word found, timer tick, board finished, time up) repeats the same three steps: create a MediaPlayer for the raw resource, hook up the shared release-on-completion listener, and start it. GameActivity keeps its own private helper for this, and TriviaActivity spells it out inline four times. The goal is a single shared way to play a one-shot sound, used by both activities. The sounds should behave exactly as they do now, and any future change to how effects are played should only need to be made in one place.

Right now TriviaActivity plays sounds by calling MediaPlayer.create with the activity (or TriviaActivity.this inside the anonymous animation listeners), setting Config.releasePlayer as the completion listener, and calling start. It does this in four places: when a newly added word is found, in playTick, and in the two onAnimationEnd handlers that show congratView and timeUpView. GameActivity does the same through a private play(int) method. Config already holds the shared releasePlayer listener, so the natural home for the whole sequence is a static method there, PlaySound(Context, int). I prefer that to copying GameActivity's private helper into TriviaActivity or building a common base activity, because both activities already depend on Config and the helper needs nothing beyond a Context.

The new method does exactly what the inline code did: one player per sound, released in onCompletion. Behaviour should therefore not change. That includes the existing gap where MediaPlayer.create can return null and start would throw. I am leaving that alone here because this is a consolidation, not a fix. The context argument has to be the outer activity inside the animation callbacks, so those calls pass TriviaActivity.this. In GameActivity the tick call sits inside what is probably a timer callback, so it passes GameActivity.this.

Once every call goes through Config, the android.media.MediaPlayer import is no longer needed in either activity, and GameActivity's play method can be deleted. playTick in TriviaActivity stays as a thin wrapper so its callers don't change. There isn't much to unit test, since MediaPlayer needs a device. An instrumented check could confirm that Config.PlaySound plays a raw resource without throwing and that the player gets released when it finishes. A manual pass through both game modes should confirm that the tick, word-found and board-finished sounds still play.